On a device with no app that handles a mailto link, tapping the send button on the feedback screen crashes the app, because nothing can take the mail intent. Instead, the screen should stay open without crashing. Since no mail was actually sent, the user should not get the thank-you dialog when they return to the screen.

In the click action on `label`, the code stores the input text in `message`, sets `feedbackSent` to true, and then calls `startActivity` with an `ACTION_SENDTO` intent for a mailto address. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The flag is also already true by then, so the screen would wrongly think the feedback went out. I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I reset `feedbackSent` to false and print the stack trace. I could instead check `resolveActivity` before launching. But on newer Android versions that check can depend on package-visibility declarations, and catching the exception is the more direct guard. It also leaves the intent itself, with its body text, subject and flags, exactly as it is. Setting the flag before the launch and clearing it on failure keeps the existing ordering intact.

The thank-you dialog appears to be driven by `feedbackSent` when the screen resumes. That logic probably lives elsewhere in the class and still needs a look, to confirm that false suppresses it. A Robolectric test should enable `checkActivities(true)` so that no app handles mailto. It should then type text, click the label, run pause/resume, and assert that no `ExportDialogFragment` is present.